The review-selection screen's callback holder declares its handlers with the older Callback and ValueCallback interfaces. Much of the surrounding UI code now passes the project's standard no-argument and one-argument function types, and call sites already typed that way, such as StoryRowRenderer's onSelect, do not fit without casts or adapters. I want this holder to take and expose those standard function types instead, with the same constructor order, the same fixed default for onDeleteUnit, and the same equality and hashing. Screens can then hand their lambdas straight through.

Right now ReviewSelectionCallbacks stores ten handlers. onBack, onClearSelection and onSelectAllCurrent are Callback. The rest are ValueCallback: onDeleteUnit, onDeleteUnitSnapshot, onSearchChanged, the three filter and sort handlers, and onToggleUnit. The constructor takes nine of them in an order that differs from the field order. onDeleteUnit is never a parameter; it is always a new MappingFunction(6). hashCode chains the handlers through HashCombiner, and only onDeleteUnitSnapshot is null-checked, adding 0 when absent. The trouble is only the declared types. Code that builds or reads this holder increasingly works with ra.a_2 and ra.c_2, so the old interface types don't match.

I'll change the types in place rather than adding overloads or adapter wrappers around ra.a_2/ra.c_2. Wrapping would keep two parallel callback vocabularies alive. It would also change identity, and equals/hashCode here depend directly on the handler objects. No-argument handlers become ra.a_2 and one-argument handlers become ra.c_2, in the fields, in the constructor parameters, and in the local variable in hashCode that holds onDeleteUnitSnapshot. Parameter order and names stay exactly as they are, so callers only need their argument types to line up.

The edge case I need to check is onDeleteUnit. It is assigned a MappingFunction instance, so MappingFunction has to be usable as an ra.c_2. If it currently only implements ValueCallback, that class needs the same retyping, or the assignment won't compile. Keeping onDeleteUnitSnapshot nullable and null-guarded in hashCode matters, because some screens probably pass null there. Every site that constructs ReviewSelectionCallbacks or reads its fields as Callback/ValueCallback also needs a look. The same retyping is being applied across sibling holders such as DevicesScreenLambda, SettingsContent and SwitchableContent, so those should move together.

A test should construct the holder with lambdas of the new types and confirm each field holds the instance it was given. Given a non-null snapshot, it should confirm that the snapshot and onSearchChanged land in the right fields despite the reordered constructor. It should check that onDeleteUnit is always the default MappingFunction. Two holders built from the same handler instances should be equal and hash equally. A null onDeleteUnitSnapshot should hash without throwing and contribute nothing to the sum.